In the resource tracker module's spreadsheet export, the code inside the try block that writes the header and one line per tracked entry sits one tab deeper than the code around it. That makes the method hard to read and makes changes to it look bigger than they are. Please bring the body of that try block back to the method's indentation level, so the writing logic sits at the same depth as the writer setup. The exported file must stay exactly as it is: same headers, same column order, same tabs and line breaks.

The export method opens a BufferedWriter on the given filename and wraps the writing in a try with a finally that closes the writer. Inside the try it writes every header except the first, using headers.subList(1, headers.size()), each followed by a tab, then a newline. Next it walks the data vector and builds one StringBuffer per TrackedEntry. The fields are the resource name, the in-link and out-link counts, a folder-type column and a type column (both use the "Export_Spreadsheet_Shortcut" string for x-nlk-alias MIME types and an IconMapper friendly name otherwise), creator, MIME type, owner, description, path, added and modified dates formatted with DateFormat.getDateInstance(), and finally the size with no tab after it. Each line goes to the writer followed by a newline.

The logic is fine. The problem is layout. Everything inside the try is indented one level deeper than the writer setup just above it. The try was probably wrapped around code that already existed, and the body kept its extra indent. That extra depth pushes the long append lines further right. It also means any later edit to this block shows up against misleading surrounding indentation.

So I am only going to shift the try body left by one tab, to the same depth as the line that creates the BufferedWriter. The try, finally and close stay where they are. I considered the other layout the code hints at, keeping the body one level under the try as usual Java style would have it. I am not doing that because it is exactly the current state that reads badly here. I also considered changing to try-with-resources, since the code already has a try/finally whose only job is closing the writer. I am leaving that out too. It changes structure rather than formatting, and it depends on the language level the project builds with, which I would need to check. Keeping this purely whitespace means a reviewer can confirm it by ignoring whitespace.

Because nothing but leading tabs should change, I have to be careful with the details. The comments stay word for word, including the one tying the row order to getTrackedEntrySpreadsheetHeaders and the note that the size is the last field with no trailing tab. The odd "nameU" in the resource-name comment stays too. I am not fixing typos in the same change. The trailing spaces after the Creator append are not leading whitespace, so I leave them, which keeps the change strictly about indentation. Brace matching is the one real risk. The closing brace of the row loop and the closing brace of the try body end up at the same depth as the try itself, so I will count them to make sure "} finally {" still closes the try and not the while.

I do not need to change anything else. The header list and the data vector come from callers, and this layout does not affect them. Nothing outside this block depends on how it is indented.

For testing, I want a check that exports a small set of tracked entries and compares the file byte for byte against the current output. That set should include an x-nlk-alias entry and an ordinary one. The check should pin down four things: the first header is skipped, every written header is followed by a tab, each row's column order matches the headers, and the size is the last field on each row with no tab after it. If such a check already exists, running it before and after is enough. If not, adding it now also guards the header-to-row ordering that the comments warn about.